The app-spec response from the backend has no way to tell the app whether the Fenve Lia feature and the game-of-chances feature are enabled. Other features are already switched on or off remotely this way. These two cannot be, so the app has no remote signal to show or hide them.

AppSpecResponse maps the backend's app-spec JSON into Boolean toggles with @SerializedName, for example isScreenTrackingEnabled, isNumericalGamesEnabled and isKaziKazanEnabled. Each one defaults to false. Nothing reads a Fenve Lia or game-of-chances toggle, so the app gets no remote signal for either feature. I am adding two Boolean properties next to the existing game toggles and using the same pattern. Their serialized names must match the keys the backend sends exactly, so I will check the key spelling before relying on it.

Each new toggle defaults to false. That means an older backend that omits the keys leaves the features off, which is the cautious default. The home screen and the code that reads the app spec probably need to consume these toggles, so I still need to look at those call sites. A test should parse a spec JSON that has both keys set to true and check that they come through. It should also parse one without the keys and check that both stay false.